Duplicating a travel price list does not produce a usable copy. The new list header is created, but its copied details and their price ranges are probably not tied to the new header and new details. The copy should be fully self-contained, with its own linked details and ranges, and the original list should stay untouched.

The duplicate action builds a new price list registry, fills in its description and number, and calls addToDB. It then loads the original's TravelPriceListsDetails and inserts copies, and for each one loads and copies its PriceListRange rows. The problem is that addToDB writes the row without giving the object the key the database generated. So newlist, and each copied detail, probably still carries an empty or stale id. Any child that takes its parent id from these objects then points at the wrong record.

My fix is to read the generated key with _getLastInsertIDInConnection right after each insert. I store it on the object with setId_PriceListsRegistry for the list and setId_TravelPriceListsDetails for each detail. Querying the new row back by number would be fragile, because a copy shares that value with the original. The key has to be read on the same connection and before any later insert, or it would return a child's id. That means reading it immediately after the list insert and immediately after each detail insert, inside the loop. I still need to check that the children really take their parent id from these objects and not from the original's id.

A test should duplicate a list that has several details, each with ranges. It should check that every new detail references the new list id and every new range references its new detail id. It should also check that the original rows and their counts are unchanged.